The discover "see all" screens, starting with the all-categories activity, refer to things that no longer line up with the rest of the project. The config type, locale helper and activity registry calls use old names, and the fragment transaction and back-stack calls use short names whose meaning is unclear. The screen should use the project's current names and the standard fragment manager calls while keeping its behaviour: show the categories fragment for the intent's id, put it on the back stack, finish on back when one entry remains, otherwise pop, and apply the configured language.

Right now the activity inflates its binding and registers itself through ActivityRegistry.register. It reads "id" from the extras, falling back to an empty string. It then drives the fragment manager through p(), c(), h() and j(). In onBackPressed it compares t0() to 1 and calls i1() otherwise. The injected ConfigProvider and LocaleUtils.createConfiguration set the language in attachBaseContext, and unregister runs in onDestroy. The comments do not say what these short calls are meant to do, though they stand for: open a transaction, add AllCategoriesFragment into the container with a tag, add the transaction to the back stack under a name, commit it, check the back-stack entry count, and pop. The names themselves are unclear, and the config, locale and registry names probably no longer match their definitions.

I'm rewriting each call against the real API rather than wrapping the odd names. That means beginTransaction, add, addToBackStack, commit, backStackEntryCount and popBackStack. It also means ConfigModule under the same "config_module" qualifier, LocaleHelper.createConfiguration, and ActivityRegistry.add and remove. Keeping aliases would leave two vocabularies for the same thing. This screen keeps add, not replace. The back test stays exactly equal to 1, and the tag and back-stack name both still come from the companion's class.

Some details need to hold. A missing id still becomes an empty string. When the binding is null the fragment is not added, but addToBackStack and commit still run. configModule is still resolved lazily on first use inside attachBaseContext, before super.attachBaseContext. The challenges and hashtag "see all" activities need the same renames, and both use replace instead of add. I still need to check that ConfigModule, LocaleHelper and ActivityRegistry actually expose these members under these names, and that nothing else still calls register or unregister.

A test should launch the activity with and without an "id" extra. It should check that a fragment is present under the companion-derived tag and that the back stack holds one entry. Pressing back at that point should finish the activity. With an extra entry pushed, back should pop instead. The test should also confirm that the registry sees the activity after create and not after destroy, and that the configured language ends up in the override configuration.